RentalController_Factory and its sibling factories implement and take opaque, unclearly named types (e_2, a from j.c and n.a) instead of the standard Dagger Factory and javax.inject Provider. They should use the standard injection types so the code is readable and matches what the rest of the DI setup expects.

Right now RentalController_Factory implements e_2<RentalController> and stores an a<Context> that it calls get() on, then passes the result to newInstance. The shape is plainly a Dagger factory with a provider field, but the names e_2 and a are unclear and tie the class to whatever j.c and n.a happen to be. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<Context>. The constructor, the field and the static create method all change their parameter types, and the get/newInstance logic stays as it is.

The same swap is needed across the other generated factories: the adapters, the controllers, PricingRulesDetailViewModel_Factory and probably more. Doing them all together keeps the types consistent. Callers that still pass the old a instances need a look, because they will no longer compile. The component wiring that builds these factories probably needs the same update. A compile check of the component, plus a test that create(provider).get() returns a RentalController built from the provided Context, pins this down.